The top app bar's placement code is hard to read and hard to check. It compares alignments against unclear references such as `z.b_2.e` and reads the available width through `b1.a_2.i(constraints)`. The start inset comes from an opaque `B_2.b`. Nobody can easily confirm that a centred, end-aligned or start-aligned title lands where it should. The code should use the standard alignment names, the constraint's maximum width and a clearly named title-inset dimension, and the comments should match. Title and icon placement must not change.

The placer puts the navigation icon at x 0, centred vertically, and the action icons flush right, also centred vertically. For a centred title it first centres within the full width. If that start falls inside the navigation icon, the title is pushed to the icon's edge, and that check wins when both sides overlap. If the centred title would run into the action icons, it shifts left to end where they begin. For end alignment the title sits flush against the action icons and can go negative when it is too wide. Otherwise the title starts at the inset, but never before the navigation icon ends. Vertically it is centred, bottom-aligned or placed at 0. None of this logic is at fault. The problem is that every reference to it is opaque.

I replace the unclear references with the names they stand for. One reference is compared for both the horizontal and the vertical centred case, so it must be `Arrangement.Center`, which serves both axes. The other two map to `Arrangement.End` and `Arrangement.Bottom`. Every width read becomes `constraints.maxWidth`, and the start inset becomes `AppBarDimensions.TopAppBarTitleInset`. I keep the `if`/`else if` chains with equality checks rather than turning them into a `when` over alignments or restructuring the arithmetic. The centred branch's clamping expressions read oddly, but rewriting them risks a behaviour change, and the goal here is only legibility. I also fix the comment so the worked example speaks of `maxWidth`.

The same renaming needs to happen in the sibling measure policy, `TopAppBarLayout`, for its constraint copies, its `LastBaseline` read and its width and height reads. It should also happen in the other call sites that still use unclear names, such as the composable-lambda helpers, the sheet state, the content scale and the system bar colours. Each mapping there still needs a look so that no value quietly shifts.

A test should pin down the placements. With a maximum width of 360, a title of width 200 and action icons of width 96, a centred title should land at x 64. A centred title that overlaps a wide navigation icon should start at the icon's width. An end-aligned title wider than the free space should get a negative x. A start-aligned title should get the larger of the inset and the navigation icon width. The vertical cases should give centred, bottom and zero offsets.